The weekly Hi history shows the wrong dates around daylight-saving changes. Each day is computed as the start time plus a fixed 24 hours, so when a day is 23 or 25 hours long, later entries can land on the wrong date or time of day. Each of the seven entries should be a true calendar day after the start.

Right now the constructor builds seven entries by adding ONE_DAY_MILIS times i to startTime. It then uses that instant both to query DbData02ToUI_HistoryHi and to read the month label from a Calendar. A fixed 86,400,000 ms step assumes every day lasts 24 hours. Across a DST shift in the default time zone, the step drifts by an hour, and the query start and the date label can end up in the wrong day. The comment about int overflow only explains why the multiplication is acceptable. It does not touch this problem.

My fix is to set the Calendar to startTime, call add(Calendar.DATE, i), and take oneDayMillis from the result. That keeps the local time of day, and the same instant drives both the query and the labels. The weekly GPS, sleep, exercise, Hi and handwriting blood-pressure and blood-glucose builders use the same fixed-step pattern, and the blood-pressure summary does too, so they get the same treatment. A test should run in a DST zone with a week spanning the spring-forward and fall-back dates, and check that each entry's month, day and local midnight are correct.